A second app id on the same device (one obtained with YFDataAgent.sharedInstance(activity, otherId)) should report the device's first-start time, the one recorded by the first app. It should not report a time of its own. First-start then means one thing across every app id the device tracks.

In SharedInstanceTest, anotherAppIdTracksUnderItsOwnIdAndFid only checks that a second instance created with sharedInstance(activity, "other0001") gets its own fid and sends its own events. Nothing checks what that instance returns from getFirstStartTime(). If each instance records its own first-start when it is created, a second app id started later reports a later time. That would split first-start across app ids on one device. What is wanted is for every instance to report the value from YFDataAgent.getDataFirstStartTime().

I'll strengthen the existing test instead of adding a new one, and rename it to say so. To expose a per-instance clock, I sleep about 1100 ms after initAndSettle(), so a freshly recorded time would differ by more than a second. I then wait until the fid is present and getFirstStartTime() is above zero, because the value probably arrives asynchronously. The assertion is plain equality with the shared first-start time. The SDK code that stores and reads the first-start for each instance still needs a look so that it goes to the shared value.